Rows filed under the same index letter in the recharge city chooser, such as two districts both under "#", come out of sorting in an unpredictable order, and the sort may reject the comparator outright. Rows that share a letter should keep their original relative order so the list is stable and predictable.

Right now `ItemComparator.compareItems` checks `one.getTime().equals("@") || two.getTime().equals("#")` before anything else and returns -1. When both rows carry "#", the second half is true whichever argument comes first, so compare(a, b) and compare(b, a) are both -1. Two "@" rows hit the same problem through the first half. That breaks the comparator contract. Java's sort can then reorder equal rows arbitrarily, or throw because the comparison is inconsistent.

The simplest fix that covers both special markers is to return 0 when the two `getTime()` values are equal, ahead of the "@"/"#" branches. I prefer that to reshuffling the existing conditions. It also short-circuits identical ordinary letters, which is correct regardless of how the later branches compare them. Because `Collections.sort` is stable, returning 0 preserves the input order. The test should build two `MarketInfo` rows named "1号区" and "2号区", both with time "#", sort them with `ItemComparator`, and assert that "1号区" stays first.